The plugin interface that supplies a card, an event, a priority and display text is called CardPlugin2. The "2" says nothing about what the type is. It reads like a leftover second version of the card plugin base class, not a contract of its own, so anyone reading the plugin manager or writing a plugin has to look up what it means. I want the interface renamed to something that says what it represents: a plugin the manager has loaded and tracks. Every place that uses it should follow the new name, and behaviour must not change.

The plugin manager keeps its plugins in untyped EventData maps: cardPlugins, and eventPlugins keyed by service action or an "event" meta-data key. On every read it casts the result to CardPlugin2. currentPlugin and extPlugin are fields of that type. addPlugin and registerPlugin take it as a parameter. getCurrentPlugin and getExtPlugin return it. addCard wraps an ICard in an ApkPlugin and treats it as one. The interface extends IPlugin and adds getCard, getEvent, a priority and display text. So the type is the common view of anything the manager has registered, whether it came from a bundle or an APK. The name CardPlugin2 hides that.

The problem is only the name, so the fix is a straight rename to LoadedPlugin across the interface and all its uses. I considered keeping CardPlugin2 as an empty deprecated sub-interface of the new type to ease migration. That would leave two names for one concept, and the casts in the manager would still need to pick one. Java has no type alias. A clean rename keeps one name and lets the compiler find every site I miss.

In this file, every cast, field, parameter, local and return type moves to LoadedPlugin. That covers addPlugin, registerPlugin, loadCard including its fallback to "com.selrorix.plugin.card.andro", addCard, the event lookup that returns p.getEvent(), both getters, and the engine preload that fetches "com.selrorix.plugin.card.engine" and calls onCreateEngine. The logic stays as it is. addPlugin still keeps the old entry unless the new version is strictly higher. loadCard still overwrites extPlugin even when ext_name is unknown. The casts stay unchecked as before, since the maps are untyped.

Outside this file, more has to move. getCurrentPlugin and getExtPlugin carry @Override, so whichever interface declares them, probably CardHost or PluginFactory, needs its return types changed as well. Otherwise the narrowed signatures will not compile. ApkPlugin and any other implementers need their implements clause updated. CardPlugin reads getCurrentPlugin() into a local and compares it by reference against CardPlugin.this before opening the APK zip. That local's type changes, and the identity check still works because CardPlugin is probably one of the implementers. I still need to search for the old name in strings, reflection, keep rules and manifests. The compiler will not catch a class name used only as text.

On edge cases: the paths where lookups return null behave exactly as before. That covers an unknown package in loadCard, a missing fallback card, a missing engine plugin and an unknown event pack. Nothing new is nullable. If a plugin stored under a key is not an implementer of the interface, the cast fails at runtime just as it would have before the rename.

Tests should cover the behaviour the rename must not disturb. Registering the same package at an equal version should keep the old plugin and return false. A strictly higher version should replace it. loadCard with an unknown package should fall back to the andro card, and with an unknown ext_name should leave getExtPlugin null. getEvent for a registered pack should return that plugin's event. Mostly, though, a full build of every module that implements or consumes the interface shows that nothing still refers to the old name.